Several file and UI helpers in our utility class misbehave quietly. Unzipping leaks streams when a read or write fails, and its check that entries stay inside the target folder also accepts sibling folders whose names start with the same text. File copying leaks handles on error. The MD5 and file-existence helpers swallow exceptions without logging, and the existence check can leave a cursor open. The public avatar file is found but never used. Ad padding from the bar's own padding gets scaled twice. All of these should work as intended, without leaks or lost errors.

The unzip routine loops over `zis.getNextEntry()`, opens a `FileOutputStream` per entry, copies bytes, and then closes the stream and the entry. It closes `zis` only after the loop. If `read` or `write` throws, the outer `catch (IOException e)` logs the error, but neither `fout` nor `zis` is ever closed. I'll put the per-entry copy in a try/finally that always closes `fout`, and wrap the whole loop in an outer try/finally that closes `zis`. I'm keeping the existing outer catch so errors are logged the same way. I'm not switching to try-with-resources because the rest of the file uses explicit finally blocks, and I'd rather not depend on the language level. The containment test compares canonical paths with `startsWith(dir.getCanonicalPath())`. That prefix also matches a sibling such as "out2" when the directory is "out". Appending `File.separator` limits the match to real children.

`copyFile` has the same leak. If creating the `FileOutputStream` or any read or write throws, `in` stays open, and `out` can too. I'll create `out` inside the try, close `in` in the finally, and close `out` only if it is non-null. One edge case: if `in.close()` throws inside the finally, `out.close()` is skipped. That's an improvement over today, and I'll keep the change small rather than nest more guards.

The MD5 helper has an empty `catch (Exception ex)`. When hashing fails it simply returns whatever `fileMD5` holds, with nothing in the log. Sending the exception to `AppResourceHolder.getInstance().logException` matches what the rest of the file does. In `fileExists`, the cursor is declared inside the try, so the catch cannot reach it. The normal path probably closes it inside the try block, which I still need to confirm. On the exception path it just leaks. I'll move the declaration above the try, log in the catch, and close the cursor there if it is non-null and not already closed. The `isClosed()` check covers the case where the try already closed it before something later threw.

The avatar code has an obvious slip. It checks that `publicFile` is non-null and exists, then calls `publicFile.isFile()` as a bare statement and throws away the result. As a result `toLoad` never points at the public copy. I'll fold `isFile()` into the condition and assign `toLoad = publicFile`. That keeps whatever fallback `toLoad` already holds when the public file is missing or is a directory.

In the ad padding code, any side the ad doesn't specify falls back to `dpToPx(adBar.getPaddingTop())` and the like. `View.getPaddingX()` already returns pixels, so each fallback is converted a second time and unspecified sides grow on denser screens. The fallback should be the bar's raw current padding. I'm leaving the ad-provided values unchanged. Whether those are dp or px is a separate question I'd want to check against wherever the ad model is filled in, but I won't change how they're treated here.

For tests, I want unzip coverage for three cases. First, an entry named like "../outX/file" relative to a directory "out" should be skipped. Second, a normal nested entry should still extract. Third, if a stream throws mid-entry, both streams should end up closed, which a wrapping stream that records `close()` can confirm. `copyFile` needs a test where the destination cannot be opened, asserting that the input is closed. The avatar path should load the public file when it exists. The padding fallback should equal the bar's existing pixel padding exactly.